The saved local music list can lose songs that are still on the device. When the media scan fails, for example because the content query throws, every saved entry after the first five is treated as missing and deleted, and the list is saved. One transient error should not wipe out a user's songs. Separately, track durations are rounded down to whole seconds instead of up, so a 3.4 s track shows as 3 s. Songs should survive a failed scan, and durations should round up.

Right now loadMusic takes the tail entries from getTailMusic and calls scanLocalMusic. It drops every tail bean that the scanned list doesn't contain, then saves once if anything changed. scanLocalMusic catches any Exception, prints it, and returns whatever it has gathered, often an empty list. The caller can't tell "the scan found nothing" apart from "the scan blew up". When it blew up before gathering anything, every tail entry fails the contains check and gets removed.

I'll add a private lastScanFailed field. scanLocalMusic resets it to false at the start and sets it in the catch. In the loop, a failed scan means every bean is kept. Returning null or throwing would also work, but scanLocalMusic is public and other callers probably rely on it returning a non-null list. Those need a look before I change its contract. A field keeps the signature as it is. If the scan fails partway through the cursor, I still treat it as failed and keep everything. Partial results shouldn't drive deletions. With nothing removed, needSave stays false and nothing is saved.

The duration bug is integer division. durationMs / 1000 truncates before Math.ceil ever sees the value, so I divide by 1000.0 instead.

Tests should cover three cases. A scan that throws must leave the stored list and saved data untouched. A scan that succeeds but is missing an entry still removes it. A duration of 3400 ms gives 4 and one of 3000 ms gives 3.